The main and fallback interstitial controllers each hold their own identical copies of the show logic, the session-id handling from request data, and the ad type name. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. Both controllers should share a single definition of this behavior, with nothing changing in what either one does at runtime.

Right now both Controller classes extend AdRequestController with AdRequestParams and pass null as the third constructor argument. Each one overrides the same three methods. onShow takes the last request and proceeds only if it is non-null, canLoad() is true and getCurrentAd() is non-null. It then sets the showing request, blocks the request when caching is off, sets Appodeal.isShowing and shows the ad. onRequestData stores session_id when the JSON has that key, and getAdTypeName returns the type name of the ad type. Apart from the generic types, these bodies are character-for-character the same. The only real differences are the AdType, the handler in doLoad, and the ad object and request types.

I could move these overrides straight into AdRequestController, but that class probably serves other ad formats that show differently, so the better choice is an abstract intermediate class generic over the ad object and the request type. It fixes AdRequestParams and the null argument, and it takes only the listener and the AdType. The request type needs a bound that exposes canLoad, getCurrentAd and setBlocked. AdCache probably provides these, but I need to check it, and also check that both ads.FallbackAdRequest and MainAdRequest satisfy it. Each subclass then keeps its constructor, doLoad and the overrides that sit between them, and its Activity and JSONObject imports go away. A test should check that showing without a current ad does nothing, that showing with caching disabled blocks the request, and that a session_id in request data is stored for both controllers.